The order and contact-us repository no longer fits the shared networking layer that the other repositories have moved to. It still uses the old Firebase KTX imports and an unclearly named request-body type for multipart parameters. It calls request and JSON helpers by names the other repositories no longer use. Its cancel entry point and the return type of its order-history load do not match the interface it implements. It should build and behave as before, with the same naming and types as its sibling repositories, so the layer stays consistent.

Right now ReportRepository keeps one pendingCall that both the contact-us ticket and the order placement write to, so a cancel aborts whichever of them started last. historyCall is separate and is never cancelled. The class imports Firebase performance through the KTX packages. It types its multipart map as MutableMap<String?, c0_2?>, and I can't tell what c0_2 is from its name. It reaches JsonHelper through instance() with parseResponse, calls retrofitCalls.supportTicketRequest and reportRequest, and exposes cancel(). The sibling repositories now use listeners.ActionListener, com.google.firebase.Firebase with com.google.firebase.perf.performance, okhttp3.RequestBody, JsonHelper.instance.parse, and a cancelRequests name. So this class is out of step with them and probably no longer compiles against the reworked interface and helpers.

The fix is to bring this class into line, not to add shims. I could keep cancel() as a wrapper that forwards to the new name, or add a parseResponse alias on JsonHelper. But the other repositories have already switched outright, and keeping two names for one thing would drift again. So I rename the override to cancelRequests(), keep its body of pendingCall?.cancel(), and update the class doc and the loadOrders doc to refer to the new name. The multipart map becomes MutableMap<String, RequestBody>. Every key is a non-null string and every value comes from JsonHelper.instance.encrypt, so nullable types add nothing, provided encrypt returns a RequestBody. I still need to check that signature. The request calls become retrofitCalls.post for the ticket and postMultipart for the existing-order path. I should confirm that RetrofitCalls really offers these with the same Call<Any> result, because pendingCall depends on it.

loadOrders should return Resource<Any> rather than Resource<Any?> to match the interface. The body is still historyCall.awaitResource { it }, so I need to check that awaitResource yields a non-null type here. If the response body can be null, that would be a problem worth noticing, not something to hide with a cast.

Two smaller changes come along. The contact-us performance metric is now named after contactUsBaseUrl() instead of contactUsFallbackUrl(). That matches how the multipart path reports against reportUploadBaseUrl(), so traces group by base URL. The new-order upload gets its context through MyApplication.getInstance() instead of the instance property, which probably follows a change to how MyApplication exposes itself. I should look at that before relying on it.

The behaviour has to stay exactly the same. On a successful ticket response, the "success" text is forwarded if present and otherwise 1 is passed. The multipart path forwards "message" when present. Failures that come from a cancelled call stay silent. userName is still force-unwrapped on the existing-order path. addressModel and each model.url are also still force-unwrapped, so a missing value there still throws as it does today. The parameter keys stay the same (patientId, dateOfReport, reportType, addressId, optional medicineNames, providerName, image1…n), and medicineNames is still skipped when the message is null or empty. Anything that calls cancel() on this repository or its interface, probably view models, has to move to the new name along with the other files in this sweep.

Tests should check that cancelRequests() cancels only the most recent pendingCall and never historyCall. A cancelled call must not reach the listener as an error. The ticket success path should forward the server's "success" string or fall back to 1. The existing-order path should send the encrypted parts under the expected keys, with image indices starting at 1. It should also leave out medicineNames when the message is empty. loadOrders should still turn the history response into a Resource.